When loading more comments by pulling up fails, because of a network error or timeout or a server-side error, the page counter stays advanced. The next pull-up then skips a page of comments. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now onPullUpToRefresh increments mPage before it sends the request, and the doc comment admits the page is not reset on failure. In the handler, the error cases -1001 (network exception or timeout) and -1002 (server message in msg.obj) only show a toast. After one failure mPage points past a page that never loaded, and the user loses those comments. I could increment only on success instead. But the request is probably built from mPage at send time, so moving the increment would mean changing how the request reads the page. Stepping back on failure is the smaller change.

In both error branches I decrement mPage, guarded by mPage > 1. That guard means a failed first load, or a pull-down refresh that probably resets to page 1, never drops the counter below 1. I also update the doc comment. A test should check that a pull-up followed by -1001 or -1002 brings mPage back to its earlier value, and that a failure at page 1 leaves it at 1.